Log and exception messages across the codebase are built by calling helpers on `LayerRestorer` (and `PathFactory`) just to join a literal with a value. This hides simple concatenation behind unclear names. Messages should be built inline so they are readable and carry no dependency on those helpers.

In `DeeplinkTarget`, the catch block that handles a failure to parse chart positions logs through `Logs.defaultEntry.error`. It builds the message with `LayerRestorer.concat("Failed to parse chart positions from encoded data. URI: ", str)`. That call only prefixes the URI string, so plain `+` concatenation says the same thing directly. I am keeping the literal text and the exception argument as they are. The fallback to an empty `ChartDataList` is untouched. One edge case: if `str` is null, `+` writes "null". I still need to check whether `concat` handled null the same way, but the log text is probably equivalent either way.

The same sweep covers the video validator, `PathUtils`, `MultiWorkerFactory`, and other call sites. Where a `StringBuilder` is genuinely needed, `StringBuilders.concatBuilder` takes over from `LayerRestorer`. Once every caller is gone, I need to check whether the `LayerRestorer` helpers can be removed. A test could pin down the exact logged message for a malformed chart payload.